Adapters built on BaseViewHolderAdapter override differently named hooks for the same two steps, setting up a row's holder views and filling them with data. MyGiftAdapter uses its own names too. Every adapter should override one agreed pair of hooks, and screens should be opened with the current SalvageActivity call.

MyGiftAdapter extends BaseViewHolderAdapter and overrides onInitHolder, which hands off to initHolderViews, and onBindHolder, which hands off to bindHolder. Its click handler opens MyGiftDetailActivity through SalvageActivity.launch. Other adapters use other names for these same two hooks: GoodsAdapter and HistoryChargeAdapter use initViewHolder and bindViewHolder, CarrierAdapter and DistrictAdapter use findViews and bindData, and ServiceListAdapter uses bindView and bindData. The base class is settling on initHolder and fillView. Under that, the old names in this file no longer match anything, and @Override will probably stop the build.

I keep the two delegates as they are and rename only the overrides to initHolder and fillView. The launch call becomes SalvageActivity.start with the same context, class and bundle. I do not touch the line that sets the type, because it acts on the adapter's own item. The GiftViewHolder casts stay valid only if the adapter's own createHolder still returns GiftViewHolder. That is worth checking. A test should show gift rows still fill in, and that a tap opens MyGiftDetailActivity with the gift and its tab type under data1.